The settings screen's auth and backup callbacks no longer line up with the settings activity. Every branch of the callback reads a "no flags" constant from `SettingsActivity` under a name the activity is being moved away from, so these classes will not build against the activity's current members. The sibling click and backup handlers have the same mismatch. I want the callbacks to read the activity's current constant. Dialog closing, the backup screen and the user-state lookup must all behave exactly as they do now. That keeps the settings screen buildable and its sign-in and backup flows intact.

`SettingsAuthCallback` switches on `selector`. Cases 0 through 5 each start by copying `SettingsActivity.NO_FLAGS` into a local (`noFlags` up to `noFlags6`) before the real work. That work is closing the dialog on false, checking `pendingName` on true, splitting an empty and non-empty contact list, or reacting to a `UserStateDetails`. In the parts of the file I'm touching, those locals are never read again. The only reason this file depends on that constant name is the field access itself. Once the activity's constant is named `ZERO`, every one of those reads has to follow. `SettingsClickListener` and `SettingsBackupAction` read the same constant in every branch, so they move in the same step. The click listener's back case also switches to the activity's `finish()`.

I'm considering deleting the dead locals outright, since nothing appears to use them. But this pass is about matching the activity's member name, not reshaping the callbacks. So I'll only retarget the field reference in all six cases and leave the locals and their names alone. That keeps the behavioural lines untouched and the review small. Whether the constant's value is the same as before is something I still need to confirm on the activity side. If it differs, the unused locals mean it shouldn't matter here, but I'll check before relying on that.

It's easy to miss one branch, so I'll search the project for any remaining `NO_FLAGS` reference after the edit. A test should pin down that each selector still does what it does today. For selector 0, only false closes the dialog. For selector 3, a null `UserStateDetails` leaves the dialog open. For selector 4, the branch keys off the `SIGNED_IN` name. For selectors 2 and 5, the list-emptiness split holds, including opening the backup screen on an empty list.